Duration formatting in MigrationCommand hard-codes raw millisecond thresholds for switching between seconds, minutes and hours. The other command classes are moving to shared named time and limit values. This one should follow suit so the cutoffs stay consistent and readable across the plugin.

The duration formatter returns milliseconds below 1000. Below 60000 it formats seconds with one decimal, below 3600000 it formats minutes, and otherwise hours. The thresholds are bare literals, while WanderingTraderCommandHandler is being moved onto VillagerTradeConstants for its price cap and tab-completion limit. So the minute and hour cutoffs here should refer to the shared one-minute and one-hour millisecond values instead of repeating the numbers. I'll import VillagerTradeConstants and use ONE_MINUTE_MS and ONE_HOUR_MS in the two comparisons.

I'm leaving the 1000 check and the divisors (1000.0, 60000.0, 3600000.0) as they are. They're floating-point divisions, and switching them is a separate step. The behaviour must not shift: the constants need to equal 60000 and 3600000 exactly, which I still have to confirm in the constants class. A test should pin the boundaries: 59999 gives seconds and 60000 gives "1.0m". Likewise 3599999 gives minutes and 3600000 gives "1.0h". The comment examples should also hold: 1500 gives "1.5s", 90000 gives "1.5m" and 5400000 gives "1.5h".